Across the app, a missing or absent item id is shown by the bare number -123, repeated in converters, domain models, view models and fragments. Nothing ties these copies together, so a typo or a change in one place silently breaks checks such as "item has no parent." The sentinel needs a single shared definition.

Today every converter that maps an id from the pojo layer falls back to a literal -123 when the id is null. BannerConverter and BundleConverter do it after `toInt()`, while Serial, Section, Episode, OttLive, Programme and Item do it directly. The same literal also serves as a default in GroupedLive, DetailMetaData, CardPageBannerFragment and MediaDescriptionItem.EMPTY. DetailsViewModel.getParent compares against -123 to decide that an item has no parent. That check only works because every producer happens to use the identical number. The value is a domain concept, so I'll hang it on IxdaDorItem in the domain model as NO_ID, which keeps the data and view layers depending inward.

I'm not changing the numeric value, so nothing stored or compared elsewhere shifts meaning. Each file that doesn't already import IxdaDorItem needs the import. ItemConverter's doc comment still says -123 and probably needs a look. A test should confirm that a pojo with a null id converts to NO_ID, and that getParent treats NO_ID as having no parent.